The card-details screen and the other transfer and contact lists still type their server data as CardDetail, but those endpoints' list items are now modelled by SourceItem. The lists should carry the correct element type, so that the data reaching the views is the type they are meant to receive.

Today CardRegistry asks for RequestType.CARD_DETAILS with a ResultCallback6 typed on ArrayList<CardDetail>. It hands result data to applyCards, and applyCards passes it to view.showItems. The element type is being moved to SourceItem throughout. ItemListView.showItems now takes ArrayList<SourceItem>, and ResponseTypes' tokenDataCardDetailListResponse now deserializes SourceItem. So the callback generic, the onResult parameter and applyCards all have to follow, or this class stops compiling against the interface. The status switch and the loading calls stay as they are.

The retype should be done by hand and not left to a raw type. TransferController's deliverItems takes a raw ArrayList and only assumes its contents in a comment, and I don't want to copy that here. Other places also need a look: PolicyCallback, TransferCallback, the fragments implementing them, and ContactAdapter, which probably still expects CardDetail. A test should deserialize a CARD_DETAILS response and check that showItems receives SourceItem elements with their fields filled in.